The crop screen for feed images still imports BaseFragmentActivity from its old package. That class is moving to the common package, so the screen must follow. The screen should also reliably apply the fixed aspect ratio to the crop view, which it currently skips whenever an inner field is null.

BaseFragmentActivity is moving out of the activity.base package into common, and every activity that extends it needs its import updated, including FeedEditCropActivity. Because the class now lives in another package, helpers left in activity.base need to import it from common. BaseActivityServiceConnection, which takes the activity in its constructor, probably also needs its class and constructor made public so common can still reach it.

While I'm in this file, the crop setup is wrong. It calls setGuidelines(1) on cropView, but it applies fixedAspectRatio only through an inner field, a. That field's role is unclear, and the existing comment says the ratio is silently dropped when a is null. Instead, I'll null-check cropView itself and call CropImageView's own setFixedAspectRatio, so the ratio no longer depends on that field. The comment above still talks about a and needs a look. A test should check that, once setup runs, the crop view enforces the requested ratio.